The marching-cube vertex interpolation code still casts the interpolated crossing point to float even though the values already have the type being assigned. That is noise for readers and triggers redundant-cast warnings. We want it cleaned up with no change in behaviour, matching the same tidy-up across the viewer.

In the two vertex-interpolation helpers in MarchingCube, CrossPoint.get or CrossPointLinear.get fills the array c, depending on logOrLinear. The helper then copies c[0], c[1] and c[2] into vert.x, vert.y and vert.z, each through an explicit (float) cast. The cast is probably a no-op because c is already a float array. That is why the IDE flags it as unnecessary, and why it only obscures what the code does. I drop the three casts in both helpers and leave the interpolation calls and the logOrLinear branch untouched. The same kind of cleanup is going into the other classes at the same time, with redundant clone, division and TGAtom casts removed there.

The compiler guards this. If c were actually double[] and the vert fields were float, dropping the cast would be a narrowing error and the build would fail, so a clean compile confirms the cast was redundant. No extra code has to change. A test only needs to pin down that the generated isosurface vertices are identical to before, for both the log and the linear interpolation modes.